The app's dialogs extend several different in-house base classes: BaseDialog, CompatDialog from two separate packages, and one with an unclear name. They should all share the standard AndroidX AppCompat dialog base. That keeps their behaviour consistent and easier to maintain. ClockTypeDialog is one of the dialogs still extending BaseDialog.

ClockTypeDialog is a bottom-anchored picker of four clock types. It currently extends base.BaseDialog, as ExportDialog, ConfirmDialog and GuideDialog do, while other sibling dialogs sit on CompatDialog variants. I am moving every dialog onto androidx.appcompat.app.AppCompatDialog, the AppCompat base these wrappers probably duplicate. In this class that means swapping the import and the superclass and nothing else. The public onItemSelected field and the OK behaviour from ClockTypeClickHandler with type 0 are left as they are.

I still need to check that BaseDialog adds nothing ClockTypeDialog relies on. The risks are a constructor signature, a theme or window setup, or a helper method the body calls. If any of those exist, the call has to be rewritten against AppCompatDialog's API. The constructor's super call should resolve to an AppCompatDialog overload. A check should confirm the dialog still builds and still sits at the bottom. It should also confirm that selecting a type still fires onItemSelected.